On a listing's detail page, tapping the address line does nothing, and the test suite currently asserts that no activity starts when it is tapped. People expect the address to open the map showing that address. Separately, nothing checks that listings a user has read show up in their browsing history under the classified-information category. Tapping the address should open the map screen with the listing's address on it. Reading two listings should leave both in the history. Both are core browsing paths, and both need tests that drive them end to end.

Today the listing-details test ends its reply scenario by clearing the activity's started-activity queue, tapping `R.id.address_line`, and asserting with `assertNull` that nothing was started. The comment next to that check blames the missing Google Play services. A separate test, `mapScreenShowsTheAddress`, launches `MapsActivity` directly with an "address" extra and checks that the address text appears. So the map screen can render an address, but the test suite certifies that a user can never get there from a listing. That is the behaviour I want to reverse. The address tap should start `MapsActivity` carrying the listing's address, whether or not Play services are present.

I could keep the direct-launch map test and just flip the assertion in the reply test. But that would leave two half-tests: one checks the intent, the other checks the screen, and neither proves the real path works. Instead I'll drop the Play-services tail from the reply test, which should stay about replying. I'll replace the standalone map test with `listingAddressOpensTheMap`. It opens "Box Hill 两室一厅出租" through the existing `openListing` helper and waits until "12 Station St, Box Hill" is shown, because the tap is meaningless before the content loads. Then it clicks the address line and uses `followTo(content, MapsActivity.class)` to move to the started activity and assert the address shows there. `followTo` is a new helper in the shared test support. The import list also needs updating: `follow` stays, `followTo` comes in, and `assertNull` and `shadowOf` go out because nothing uses them any more.

The production side still needs a look. The click handler on the address line probably checks Play services availability before starting `MapsActivity`, or the map activity bails out without them. Either gate has to be removed or relaxed so the intent fires and the address text is displayed even when the map tiles can't load. Under Robolectric there are no Play services, so the test exercises exactly that degraded case, which is the one users without Google services hit.

The second need is browsing history. `twoListingsReadStandInTheBrowsingHistory` opens two listings, "Box Hill 两室一厅出租" and "Carlton 单间出租 近墨大". For each, it waits for the listing's body text, so the record is written only after real content has loaded. It then launches `NewMainActivity` and clicks the tab bar child at `NewMainActivity.TAB_USERINFO`. Referencing that constant by name means the test doesn't hard-code a tab position. Next it waits for `rl_browser_history` to appear and clicks it, then follows to `BrowserHistoryActivity`. There it switches to the "分类信息" section and expects both titles. I assert both titles rather than a count, so entries left over from other history types don't matter.

One edge case is that history entries are probably persisted as serialized objects. The search-category picture field is read by `SearchCategoryPicDeserializer`, which accepts an array or a single string. Without a matching serializer, writing a listing to history and reading it back may not reproduce the field. The companion work makes that adapter also a `JsonSerializer` that writes the list back as an array, so whatever it writes it can read again. The history test is what catches a broken round-trip, because the entries would fail to load.

What the tests should pin down is this. The address tap reaches the map screen with the exact address text. Two distinct listings both appear under the classified-information section of the history, in a single run, after their content has loaded.